This fragment, which lists AE templates, still imports its paged adapter base class and page-loading helper from the external com.pelvovik package. The demo should depend on its own copies in the com.dalrivio.lite packages instead, so it no longer relies on that library for list paging.

The fragment builds a paged template list from AEModeAdapter, AETemplateInfo and a SwipeRefreshLayout. It gets BasePageAdapter from com.pelvovik.adapter and PageDataHandler from com.pelvovik.utils.helper. Those two classes now live in the project: BasePageAdapter in com.dalrivio.lite.adapter and PageDataHandler in com.dalrivio.lite.demo.helper. The new PageDataHandler takes a com.dalrivio.lite BasePageAdapter in its constructor, so the fragment has to switch both imports together. Mixing old and new types would probably not compile. Only the package paths change. BaseFragment still comes from com.pelvovik, so the wider dependency stays. Another file moves its BasePageAdapter import in the same way, and one drops its com.pelvovik BasePageAdapter import. AEModeAdapter probably needs to extend the new BasePageAdapter, and I still need to check that.

The new handler keeps the old paging rules as I understand them. A request fires when scrolling stops with the last visible item plus 2 at or past the item count, and only while lastPage is greater than currentPage. The page number goes up before queryData is called, and isDataLoading stays set until onRequstCompleted runs. A test should confirm two things. Scrolling near the end requests the next page exactly once while a load is pending. No request is made once currentPage reaches lastPage.